When a user imports a new background picture while no wallpaper engine is running, the stored "has new image" flag stays true. After that, later imports may not be picked up: the live wallpaper can keep showing the old picture. Every import should make the running wallpaper reload the new file.

Right now the image provider compresses the picked picture to PNG and then writes true to the hasnewimage preference. The engine's preference listener in SetWallpaper_Service reacts to that key. If the value is true, it resets it to false and calls updateBackgroundImage. So the mechanism depends on a running engine having reset the flag after the previous import. If no engine was listening then, the flag is still true. The next write of true is then probably not treated as a change, the listener does not fire, and the old picture stays.

I could make the service reset the flag when it starts, but that only helps engines that exist. Lowering the flag to false on the provider side, just before raising it, makes every import a real change no matter who was listening. Writing false reaches the listener too, which already does nothing when the value is false. The service comment that credits the reset for the next import firing has to be reworded. A test should import twice with no engine in between, then attach an engine and check that it reloads.